Every photo grid adapter currently starts its own Volley request queue, so opening several grids or recreating the adapter keeps piling up network dispatcher threads and caches. All grid adapters should reuse a single queue for the app's lifetime, bounding resource use.

Right now the PhotoGridAdapter constructor calls Volley.newRequestQueue(context) every time, and that queue is stored in imageLoader. Each Volley queue starts its own worker threads, and nothing here ever stops them, so every new adapter (rotation, navigating back to a grid, multiple grids) probably leaks another set of threads. The call also receives whatever Context the adapter got, likely an Activity, which the queue may then hold onto. The disk cache is already a process-wide instance via DiskImageCache.getInstance(), so the queue is the odd one out.

I'll add a lazily created static queue behind a synchronized getter and build it from context.getApplicationContext() so it doesn't pin an Activity. Its lifetime then matches the process, which is intended. I'll update the constructor comment. The rest of the adapter keeps using imageLoader unchanged, though any code that stops or cancels the queue would now affect every adapter and still needs a look. A test should confirm that two adapters get the identical queue instance.